When a server request fails, because the server can't be reached, answers with an HTTP error, or sends an answer that stops short, callers see no error response. They can take the failure for a success. Each of these cases should read as an error, with a short message saying what went wrong.

Right now run() calls fetch(ConstructURL(), ConstructPOST()) and then ProcessResponse(). An EOFException only logs "response ended early" and takes mResponseCode as the completion code. An IOException logs and uses 503. A status of 400 or more goes straight into ProcessResponse with nothing else done. None of these paths marks the response as an error. So isResponeError() can stay false, and mProgress gets a finish that a caller may read as good. I will set an error response in each case, in run() itself, so every subclass gets the same behaviour without having to check codes on its own.

The messages are "The server answered with error N.", "The server's answer was incomplete." and "The server could not be reached." I set the HTTP-error message before ProcessResponse, so a body the server did send can probably still refine it. An answer that is cut short may already have produced a proper error while it was being parsed. The EOF path therefore sets its message only if mResponseError is still false, so it does not overwrite the server's own words. The tests should check three cases: a request with nothing listening counts as an error, an empty 200 answer gives the incomplete message, and an unknown path gives the 404 message.